Analytics calls across the app are inconsistent. Some code calls static methods directly on EventTracker, some go through EventTracker.INSTANCE, and some through EventTracker.instance. Several method names also do not match the event names used in the tracking plan. The weather home screen's location-permission, share, red-entry and city-click events should report under the agreed names through a single tracker access style. That keeps the analytics data consistent and the call sites uniform.

In the weather home fragment, the permission flow, the share action and the top-bar clicks call static-style methods on EventTracker: onSystemPermissionRequest, onPermissionTipAgree, onShareClick, onRedEntryClick and onCityClick. Other screens still reach the tracker statically or through EventTracker.INSTANCE, and only the wallpaper detail screen already uses EventTracker.instance. The names here describe UI actions loosely rather than the planned event keys. I am moving every call to EventTracker.instance and renaming each to the event it represents: trackLocateSysReq before the runtime request, trackLocateReqOpenClick when the tip is accepted, trackTodayShare, trackTodayRedClick and trackTodayCityClick.

I'm keeping each call at its current position, so firing order relative to openH5Play, the Navigator call and the permission request stays the same. The system-request event still fires before the request, regardless of outcome, which matters because the permission callback cannot tell grant from denial. The same sweep covers the other call sites: HomeItemRealView, MagicNewUserGuideDialog, RedPackFragment, and the renamed wallpaper apply events. EventTracker itself has to expose these methods on its instance, and any remaining static or INSTANCE callers still need a look so they all compile. A test should confirm that each UI action records exactly one event with the new name.